Several small helpers in this utility class misbehave. The shared epoch that the second, minute and day counters are measured from picks up whatever millisecond the clock shows, so two calls can disagree. The days-between helper gives a positive count when the start date is after the end date, when it should give a negative one. Every generated font leaves its FreeType generator undisposed, which leaks native memory. Two font helpers also request a mipmap magnification filter, which OpenGL does not accept. All four should be fixed so counters, date differences and fonts behave correctly.

GetZeroMillis sets the year, month, day, hour, minute and second on a fresh Calendar but leaves the millisecond field alone, and the doc comment even says so. The epoch therefore drifts by up to a second between calls, so GetCurrentSecond and the minute and day counters built on it can differ by one depending on when they are computed. Clearing the millisecond field makes the epoch fixed, and I will update the comment to say every call gives the same value. In the days-between helper, the loop for a start date after the end date pushes eDate forward one day at a time and increments daysBetween. It does end, but it reports reversed ranges as a positive distance. I will walk sDate back a day at a time and decrement instead, so the sign shows the direction.

For fonts, each generateFont overload builds a FreeTypeFontGenerator and returns generateFont's result without disposing the generator. The BitmapFont it produces owns its own textures, so I can keep the font in a local, dispose the generator, and then return the font. Two overloads set magFilter to MipMap. Mipmap modes only apply to minification, and magnification accepts only Nearest or Linear, so I will use Linear for magnification and keep MipMap for minification with genMipMaps on. The texture loader elsewhere that uses the same pair gets the same correction. The first overload's filters still need a look.

A test should check that two GetZeroMillis calls made in different milliseconds return the same value. It should also check that the days-between helper gives n for a forward range of n days, minus n for the same range reversed, and zero for equal dates. Font creation still needs to work after the generator is disposed.